In the match list, a card whose game or team has no icon URL keeps showing whatever logo was last bound to that recycled view. A match with no league logo can end up showing another match's logo, and the same goes for the home and away team logos. When a URL is empty, the card should show the standard placeholder instead, so that no card ever shows a logo that isn't its own.

In the binding code of IndexMatchViewAdapter, each of the three images (matchImage, homeTeamImage, awayTeamImage) gets a Glide load only when its icon URL is non-empty. Otherwise the ImageView is left untouched, and the existing comment says so directly: a recycled card keeps its previous logo. Because RecyclerView reuses view holders, a match with an empty icon inherits the bitmap from whichever match last used that holder. Worse, a Glide request still in flight for the old match could finish later and overwrite the view.

So each empty branch needs to do two things. It has to cancel any pending Glide request on that view with Glide.with(context).clear, and then set R.drawable.recommend_placeholder explicitly. Clearing alone would leave the view blank, or possibly still on a stale drawable, rather than showing the placeholder. An alternative is to pass the empty or null URL to Glide with a placeholder/fallback option, but the code deliberately guards on TextUtils.isEmpty. An explicit else branch keeps that guard and leaves the non-empty path unchanged. I'll update the comment to describe the new behaviour. Tests should bind a holder with a valid URL, rebind it with an empty one, and check that each of the three images shows the placeholder. They should also check that a slow earlier load doesn't appear afterwards.